In the multiplayer game, the fields that record whether each team has made its first meld are named currentTurn and alternateTurn. They say nothing about turns. Nearby fields are misnamed in the same way: bottomMeldCount and currentPlayer actually hold meld point totals. Because of this, the robot turn logic and the scoring code are hard to follow. I want these fields to have names that describe what they hold, with behaviour left exactly as it is.

In the robot turn runnable, the throw branch (selection state 11) and the state-22 branch both check `(seat == 2 ? multiplayer.currentTurn : multiplayer.alternateTurn) == 2`, together with a non-empty hand. The field comment in Playing_Multiplayer explains what these values are. They are the team state for seats 0 and 2 and for seats 1 and 3, where 1 means not yet melded and 2 means melded. They are set to 2 when a meld is laid, and reset to 1 when a team's last meld is undone or a new round is dealt. So "turn" is simply the wrong word for them. I am renaming them to initialMeld and opponentInitialMeld, which matches how teamState and the meld code use them. While I am in there, I am also renaming bottomMeldCount and currentPlayer to opponentMeldPoints and meldPoints, because HandView stores computed meld totals in them.

This is a pure rename, so every reader and writer has to change together. That covers this runnable and its comment, the Select runnable, both robotRemainingMeld calls in AutoMelder, HandView's total updates, and the reset and assignment sites in Playing_Multiplayer. The fields are public, so I still need to search for any other users. The seat == 2 ternaries stay as they are, and the value semantics do not change. A test should confirm that a robot only throws once its team has melded and has cards left, and that undoing a team's only meld resets its state to 1.